The answer-editing fragment on the question screen no longer lines up with the classes it works with. Its base fragment, the hosting activity's callback, the answer card page, the edit view, the description pager, the sound wave, the time formatter and the dialog helper have all been renamed or reshaped. As it stands, the fragment does not build and the question screen cannot be opened. I want it working again against the current shapes, with behaviour unchanged: same answer card, edit and voice modes, timer text, capture tip, and recognition progress dialog.

Today the fragment keeps a public `presenter` field typed as `AnswerEditPresenter`. It overrides `onCreateContentView` to inflate its layout and builds answer card items with `AnswerCardPage.buildItems`. It switches input modes through `editView.refreshInputMode()`, feeds solutions to `questionDescriptionView.adapter`, and shows dialogs through `dialogManager`. It formats the timer with `TimeFormatter.formatDateTime` and flags the sound wave with `soundWave.animating`. Every one of these names has moved in the collaborating classes, so none of these references resolve.

The base fragment now exposes a protected `createContentView(LayoutInflater, ViewGroup)`. Other fragments such as `MaterialFragment` and `SolutionFragment` are switching to that same hook. My override becomes `protected final View createContentView`, and the inflation stays as it is. The activity side matters most. `JamQuestionActivity` now assigns its `fragmentCallback` straight into `fragment.presenter`. The field therefore has to be typed as `FragmentCallback`, and the `AnswerEditPresenter` import goes away. I am not introducing a separate field or an adapter wrapper around the callback. The activity already writes to `presenter`, so renaming the field or wrapping the callback would only push more churn into the activities. I still need to check that `FragmentCallback` offers `getSolution()` returning a `PaperSolution`, because the answer card page depends on it, along with whatever else this fragment calls on `presenter`.

The remaining edits are one-for-one renames of the same operations. I use `buildCardItems` for the card items, `updateModeIcons()` after setting `inputMode`, `pagerAdapter` on the description view, and `contextDelegate.showDialog`/`dismissDialog` for the capture tip and the `AnimProgressDialog`. For the timer, `formatMinutesSeconds` probably describes better what `updateTimeText` shows, which is elapsed seconds. I should confirm its output matches what the timer showed before, so that the visible text is unchanged. On the sound wave, the flag set when voice input launches is now `clampToMinimum`. I want to confirm that setting it true still gives the waveform the look it had when `animating` was set.

Some edge cases have to survive as they are. The edit view still starts in input mode 2, and voice input still switches it to 1 before calling the refresh. The answer card still turns a null item list into an empty one, so the adapter never holds null. The capture tip still shows only while the `dont.show.capture.tip` preference is false. The progress dialog shown before the recognition task runs must still be dismissed in `onPostExecute` on every completed run. The only change there is the object that owns the dialog calls.

Other files need to agree as well. `FbFragment` now routes state through `saveFragmentState`/`restoreFragmentState`, and `JamQuestionActivity` overrides those names. Any other subclass of the question activity, and anything else overriding `onCreateContentView` or reading `presenter`, probably needs the same treatment. That includes `JamAnswerEditFragment`, which inherits the field.

For testing, the first bar is that the module compiles. After that, a test should open an answer-edit question and check the card renders the solution name and items. It should start voice input and check the mode flips to 1 with the voice panel visible. It should let the timer tick and check the text format. It should check the capture tip appears only while the preference is unset. Finally, it should run recognition and check the progress dialog goes away afterwards.